Modifier nodes need to read the Android context and the hosting view from composition locals, the way currentValueOf does. Today there is no way to do this from a node. Code such as the IME lookups needs the context of the owner view the node is attached to.

Today this helper class only offers small adapters, such as turning an Executor into a CoroutineDispatcher. Nothing lets a ModifierNode read a composition local. The nodes that look up the input method manager need a Context, and the only thing a node knows is its layoutNode, whose owner is the Android view hosting the composition. The fix is a static reader o(node, local). It walks node.layoutNode.owner and answers the two locals that view can provide: LOCAL_CONTEXT gives the view's getContext(), and LOCAL_VIEW gives the view itself. n7.b is the same key as LOCAL_CONTEXT, so callers that use it hit the same branch.

I considered requiring the layout node with h24.s0, which throws its own "Is the Modifier.Node attached?" error. Instead I treat a detached node, a non-View owner, and any other local the same way: one IllegalStateException saying the local is not readable from this node. That keeps the reader narrow and avoids returning a silent null. A test should check three things: an attached node returns the owner's context for both LOCAL_CONTEXT and n7.b, it returns the view for LOCAL_VIEW, and a detached node or an unknown local throws.